On the family members screen, if the first load of the member list fails (for example with a server error), the list never recovers. A later refresh broadcast crashes or does nothing, because the refresh path assumes an adapter already exists. After a failed first load, a refresh should still show the members, so the user is not stuck on an empty screen.

Right now LoadingState 0 builds memberListAdapter on a successful full load, and LoadingState 1, which REFRSH_MEMBER triggers, just calls memberListAdapter.setList. If the first GetSelectedFamilyMembersList call fails, the adapter is never made, so the refresh hits a null adapter. onFailed is empty and there is no onError override, so a failed refresh also never calls memberRv.refreshComplete and the spinner stays. I will make the refresh branch create and attach the adapter when it is missing. I prefer that to forcing LoadingState back to 0, because the refresh path already sets member and calls refreshComplete. Both failure callbacks will call refreshComplete when LoadingState is 1.

There are two related fixes. occupations keeps growing on every success, so it gets cleared before addAll. The next-button check loops over member, which stays null after a failed load, so it should return early. The test needs to pin down the sequence: the first load fails and shows the server's message as a toast, the server then answers, a REFRSH_MEMBER broadcast is sent, and the member's name appears in the layout.